On a profile's gallery tab, if a later page fails to load, for example because the server is briefly unreachable, scrolling to the bottom again never brings that page back. Further scrolls should ask for the failed page again, so the gallery can recover without a refresh.

In FeedsPresenter, both the initial gallery load and the paged fetch through fetchUserGalleryFeeds route errors to GalleryFragment.showError, which is static. It only logs. It can't touch the fragment's `loading` flag, so after a failure `loading` stays true and the scroll listener never asks for anything again. Even if it did, it would bump the page past the one that failed. The fragment needs an instance-level error hook. It should clear `loading` and note that the next scroll should re-request the same page instead of advancing. Refresh should clear that note as well.

So showError becomes an instance method, and both presenter call sites switch from the class to the `galleryFragment` reference. Any other static callers probably need a look too. A test should load the first 21 gallery rows and stop the server before scrolling. It should then restart the server, confirm the count stays at 21, and scroll again. It should then expect all 23 rows, so no page is skipped.